When a user logs in and the server returns a message to accept, cancelling that dialog keeps them on the login screen. Their token is still stored, though, and the same happens when the confirm call fails, so the app can behave as if they are logged in even though confirmation never happened. The token should only be kept once confirmation succeeds. A cancelled or failed confirm must leave no token, so the next start shows the login form again.

Right now the first login response handler calls UtilApps.setToken and UtilApps.setTokenModel as soon as it has parsed token, msg and login. Only after that does it show the AlertDialog for a non-empty msg, or go on to confirm. The comments even say the token stays stored if the user cancels or confirm fails. That is the problem: the stored token comes from an unfinished login. The fix is to move setToken into the success callback of confirm, just before ActivityEditProfile starts. The token is already passed to confirm as a final parameter, so nothing new has to be threaded through. I keep setTokenModel where it is because only the token needs to wait. I also update the comments on the dialog branch and the Javadoc of confirm so they no longer claim the token is stored early.

A failed confirm still shows nothing, as before. It now also leaves no token behind. The test should cover the whole path. It shows the dialog, taps the negative button and asserts that getToken is empty. Then it taps btn_login again, confirms, checks that ActivityEditProfile starts, and asserts that the token is now non-empty.